DeferredDispatcher cannot take part in the pre-processor chain. Nothing can dispatch work into it, so metadata and payloads sent before its target is attached cannot be held and handed on. Its pending queue is also never emptied after being flushed. Both need fixing so early dispatches reach the target once.

Today DeferredDispatcher only keeps a target and a pending list of Operation objects. When it flushes, it submits each one to the controller as QUEUED, but it never clears the list. A later flush would submit the same operations again. It also does not implement MetaDispatcher, which TaskDispatcher and ImageLoader now implement, so the chain has no way to hand it work. I make it implement the interface. dispatchAsync and dispatchSync both go through one private synchronized dispatch method. That method wraps the metadata and payload in an Operation. It appends the operation to pending while target is null, and otherwise submits it to the target with the caller's mode. After the flush loop I clear pending.

The flush and dispatch paths share target and pending, so the flush method probably also needs to be synchronized; I'll check that. Queued operations do not carry their original mode: they are replayed as QUEUED, which OperationController routes to dispatchAsync. Tests should cover three things. A dispatch before attach must reach the target exactly once after the flush. A second flush must resubmit nothing. After attach, sync and async calls must reach the target's matching methods.